The shared time picker dialog is still named TimePickerDialog2. The "2" suffix says nothing about what the class does, and it makes call sites and callback implementations harder to read and find. It should go by a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now RollbookSetDefaultTimeActivity imports com.dradalia.talsaro.picker.TimePickerDialog2. When it needs a picker it builds one with the activity, a listener and a calendar, and it first takes the attendance interval from InfoManager when that value is positive. Many other classes are tied to the same name. DefaultTimeSetListener, PollWriteTimeListener, ReminderTimeSetListener, ConsultationTimeSetListener and the work-time listeners all implement TimePickerDialog2.TimeSetCallback. TimePickerValidator.isValid takes that callback type, and PollWriteActivity constructs the dialog directly.

My plan is a pure rename to TimePickerDialog, keeping the same package and the nested TimeSetCallback. The constructor arguments stay exactly as they are, so nothing changes at runtime. The class in the picker package has to be renamed along with every import, implements clause and fully qualified reference. Any file that also imports Android's own TimePickerDialog probably needs a check, because the two names could now clash. The picker should still open with the same interval, and the project should compile cleanly.